The prop countdown listener callbacks are named onTick2 and onFinish2, and the trailing numerals make them unclear. Rename them to onTick and onFinish everywhere they are implemented, so the API reads naturally and stays consistent for everyone who registers a countdown listener.

The anonymous listener in BasePlayerCardView's propCallback overrides onTick2, which shows activeTime and updates the remaining time, and onFinish2, which hides activeLayout. The comment above the registerListener(propCallback, false) call also says onTick2, to explain why the callback is unregistered once the banner is hidden. HomePresenter's bindPropView listener uses the same two names. The suffix carries no meaning, so I rename the methods to onTick and onFinish, keep their signatures, and update the comments that name them. I rename the methods instead of adding new ones beside the old, because keeping both names would leave two entry points.

Because these are @Override methods, the rename has to land at the same time in the listener type PropManager dispatches to and in every implementer, or compilation breaks. I still need to search for other implementers and callers. A test should check that a registered listener still gets tick updates, then finish, then no further calls after being unregistered.